When a user reads the same value twice, the second send of an identical frame is treated as a resend. Its timeout is then not reported as the usual error. Only WifiDataController.reSendInstruction's actual replay should count as a resend, so that a user's repeated read ends in the error like any other.

Right now WifiService.sendUDPData works out isReSend by comparing msg with lastMsg and then storing msg in lastMsg. Any send whose frame matches the previous one gets flagged, whoever sent it. A user tapping connect again to re-read the same value produces an identical frame, so it gets marked as a resend. The flag is meant to mean that reSendInstruction is replaying, but the service only guesses that from equal content.

I'll drop the guess and lastMsg altogether. reSendInstruction will set WifiService.getInstance().isReSend = true itself just before it calls sendUDPInstructions. sendUDPData will stop assigning the flag. It stays true until its exchange ends, which is where it is reset now; I still need to check that reset path clears it on both timeout and success. If it does not, a later ordinary send would inherit the flag. The test should run one read that times out, then trigger a second identical read by clicking local_connect_wifi, and check that the fourth event is TIME_OUT.